The view model binding module imports WeldeLorViewModel from the weldelor package and MelvaTraPageViewModel from the melvatra package, but those packages expose ResultTallyViewModel and MelvaTraViewModel. The module should compile and keep binding the correct weldelor and melvatra view models.

This Kotlin module imports com.drarotor.ui.weldelor.WeldeLorViewModel and com.drarotor.ui.podcast.melvatra.MelvaTraPageViewModel. Nearby code points to com.drarotor.ui.weldelor.ResultTallyViewModel and com.drarotor.ui.podcast.melvatra.MelvaTraViewModel as the real classes in those packages, so these two imports probably fail to resolve. I can't just import the real names, though. The file already imports ResultTallyViewModel from com.drarotor.ui.election.viewmodel and MelvaTraViewModel from com.drarotor.ui.podcast.podcastcategorydetailpage, so the simple names would clash.

Kotlin import aliases fix this with the least churn. I import the weldelor and melvatra classes under the old local names WeldeLorViewModel and MelvaTraPageViewModel, so every use in the file keeps working. Writing fully qualified names at each use, or renaming the classes across the project, would touch far more code. Two things still need a look. The aliases must not shadow any other symbol in the file. Each binding must still point at the view model it was meant for, and mixing up the two ResultTallyViewModel or the two MelvaTraViewModel classes would be easy. A test should check that the view model map has separate entries for the election and weldelor ResultTallyViewModel, and for both MelvaTraViewModel classes, and that each entry creates the right type.